When a strip light draws its alt beam, the creation flags of that alt beam end up stored as the beam's main path creation flags, and the alt beam's own flags are never recorded. Anything that reads the alt flags, such as the section drawing, then sees the wrong values. Each beam should keep its own flags, and a regression test should guard this.

In LXStripBeam the alt-beam loop builds each lamp path with LXBeam.beamPath using beam index 1, which selects the alt beam. Right after that it calls setPathCreationFlags(LXBeam.cflags). That call overwrites the primary flags with whatever the alt pass produced and leaves the alt flags unset. The fix is to call setAltPathCreationFlags there instead. Nothing else in the loop needs to change.

For the test I create an S3 light and give it an "abm" key entry of "20". I turn on shouldShowAltBeamPaths and put the beam plane at the height of locationForBeam() so the flags come out non-zero. Then I call createBeam() inside the EDT. The test should assert that pathCreationFlags() is greater than 0 and that altPathCreationFlags() equals it. With the old code the alt flags would probably stay at their default, so the test would fail. Since the primary and alt beams here meet the same plane, the flags should probably match.